The theme download screen no longer builds: PhotoPackPhotoInfo now returns its background and icon entries as collections rather than arrays, so the existing loops that download each background image and icon file break. The downloads must keep working as before.

In the theme-download path, the activity builds a PhotoPackPhotoInfo from strServerFile. It then loops by index over getBgArray() and getIconArray(), treating each result as a plain array with a length. Those getters now return collections, probably Lists, so assigning the result to BgInfo[] and IconInfo[] no longer compiles. I could rewrite both loops as for-each over the collections. The smaller fix is to call toArray with a zero-length typed array at each call site. That keeps the local array variables, the index loops and their bodies as they are, so the download logic stays identical.

If a collection is empty, toArray returns an empty array and the loop simply does nothing, same as an empty array did before. I still need to check whether the getters can return null now, because toArray would then throw where the old array code would fail on length anyway. Other callers of these getters elsewhere in the project need the same check. A test should confirm that every background and icon entry in a parsed info file still gets downloaded, in the original order.